The refresh header's loading animation in the recycler list helper calls animation methods with unclear one-letter names, which probably do not build against the animation library's public API. The header should loop, play, pause and resume through the library's readable methods. The page-time accessor should also return the page time without narrowing it to an int.

Today the header builds a LottieAnimationView from "refresh.json", then calls D(true) and F() on it. It calls O() when the view attaches to the window. In onStateChanged it calls E() for states 0 and 3 and F() for states 1 and 2. From the pattern these are probably loop, play, resume and pause, but the names are unclear and probably do not resolve against the library. I am mapping each one to loop(true), playAnimation(), resumeAnimation() and pauseAnimation(). The existing behaviour should stay the same, so this is a mechanical mapping and not a redesign of the state handling.

getPageTime returns an int but reads pageResult.pageTime. That field is probably a long timestamp, likely changing in another file. I am widening the return type to long so nothing is truncated, and callers of getPageTime need a look so they accept a long. A test should check that getPageTime returns 0 when pageResult is null and returns a large pageTime value unchanged.